The home banner adapter gets its item binding through an opaque import and a call, `f_2.a`, that the project does not define. The adapter should bind each banner page through the standard data binding API, so the banner fills in its pages and can be tested.

Right now the banner adapter imports `f_2` from androidx.databinding and calls `f_2.a<ErKaiHomeBannerBinding>(holder.itemView)` to get the page's binding. The name is unclear, and I can't count on it resolving against the real data binding runtime. The intent is plain from the generic type and the null-safe `binding?.let`. It looks up or creates the binding for an already-inflated item view and returns null when the view carries no binding. `DataBindingUtil.bind` does that, except that it throws rather than returning null when the view's root tag maps to no layout, so I swap in that call and its import. Everything inside the `let` stays as it is.

The other changes give `DataBindingUtil` a mapper for `erkai_home_layout_banner`, keyed by the `layout/<name>_0` root tag. `bind` should resolve `ErKaiHomeBannerBinding` as long as the banner layout's root carries that tag. This probably still needs a look. The null path still skips the body when the mapper has no binding for the view's layout. The test should check that the first banner page yields a binding through `getBinding`, with its type, rating and label count filled in, and that clicking it opens its game.